The lambdas return the Unit result under inconsistent names. Some use K1.Unit.INSTANCE and others use K1.o_2.a, and neither name says that the value is Kotlin's Unit singleton. The wanted outcome is for every lambda and action across the codebase to return the standard kotlin.Unit.INSTANCE, so that readers and the Kotlin runtime see one recognizable value.

In this class, j returns K1.Unit.INSTANCE in four places. One is the early return when kind equals 16, after calling h on the H.i0_2 target. One is inside the close lambda, which sets dialogOpen to Boolean.FALSE. One is inside the composable lambda that renders the "取消" text. The last is the final return. Elsewhere the same value appears as K1.o_2.a, for example in ResetFormAction, SearchAction and DispatchLambda. I want every one of these to use kotlin.Unit.INSTANCE, so callers that compare against or cast to kotlin.Unit get the real singleton and not an unclear alias.

I am keeping the change mechanical and not touching any other logic. The kind check, the (changed & 11) == 2 skip condition and the Button arguments all stay as they are. Every file that references either alias has to move together, so I still need to grep for any leftover K1.Unit or K1.o_2.a and confirm the K1 class can then go. A test should check that invoking the close callback sets dialogOpen to false and returns kotlin.Unit.INSTANCE.